When the now-playing text line composable is re-invoked through ScreenContentLambda13, the caller's changed flags are cut down to their low 8 bits before they reach compactStringLine. Any higher bits are lost, so the re-invoked call can act on wrong change information. The full changed-flags value should reach the re-invoked call unchanged, with bit 0 still forced on.

Right now the constructor stores the incoming int `i` only as `this.mode = (byte) i`, and the comment says outright that only the low 8 bits survive. `invoke` then computes `BitUtil.updateChangedFlags(this.mode | 1)`. So any changed-flag bits above the low byte are dropped before compactStringLine sees them. There is a second problem: because `mode` is a signed byte, widening it to int for the `|` sign-extends it. A value with bit 7 set turns into a negative int with every high bit set, which is wrong in a different way.

I keep the whole int in a new private final field and use that field in `invoke`. I leave `mode` alone because it is public and other code may read it. I only update its comment to say it still holds just the low byte. The `| 1` stays, so the re-invoked call runs its body and does not skip. A test should pass flags with bits above the low 8 set, and also flags with bit 7 set. It should then check that compactStringLine receives `updateChangedFlags(i | 1)` exactly.